The field in MasterKeyController that lists the levels where the master key button sits lower is named as if it held a count. That misleads readers about what it contains. It should get a name that says it is a set of level numbers, and behaviour must not change.

MasterKeyController keeps a HashMap<Integer, Boolean> called numberOfDownLevels. It is filled with level numbers such as 13 and 22, each mapped to true. On setup, the controller checks whether Constants.CURRENT_LEVEL + 1 is a key in it, and if so calls moveMasterKeyButtonDown. The name reads as a count, but the map really holds which level numbers need the button moved down. I'm renaming it to downLevelNumbers, which says what it holds. The same kind of cleanup is under way elsewhere, for example fixing the pointParticleEmtitter spelling in Effects.

I'm keeping the HashMap type and the Boolean values as they are, though a Set would fit better. Changing the type would widen a rename-only change, and the values are never read beyond containsKey. The field is private, so only its uses inside this class need updating. A quick search should confirm there are no reflective or string-based references. There is no behaviour to test. Levels 13 and 22 (shown as 12 and 21 in CURRENT_LEVEL terms, since it adds one) should still move the button down.